ClickDispatcher passes bare integers where Android framework constants are meant: the beacon selection result code and the search panel's visibility. Readers have to work out what -1 and 8 mean. The code should say what it means directly, with no change in behaviour.

Right now, when a beacon is picked, ClickDispatcher puts the device id into the result intent under "BleDeviceId" and calls setResult(-1, ...) on beaconSelect. A comment explains that -1 means RESULT_OK and that the caller reads the "BleDeviceId" extra. In case 27, SearchPanel's root gets setVisibility(8), which hides it. Both literals are the framework values, so nothing behaves wrongly, but it is hard to read and easy to mistype. I'll use Activity.RESULT_OK and View.GONE. That means importing android.app.Activity. View is probably already imported, since the class implements View.OnClickListener.

Using the named constants rather than keeping the explanatory comment removes the need to explain the number at all. I'll trim the comment to the part about the "BleDeviceId" extra. The values compile to the same integers, so callers reading the result see no difference. A test could still check that a beacon click returns RESULT_OK with the id extra and that case 27 hides the panel.